Inbox items marked "just now" keep that marker indefinitely while their countdown timer runs, even after they are more than a minute old. The flag should turn off once the item's actual age passes 60 seconds, so the inbox shows accurate recency.

Right now ExpiryTimer.onTick sets "justnow" on the JSONObject from elapsedMillis alone, compared against 60000. That value is fixed in the constructor, so every tick writes the same result. The only thing each tick really does is call notifyDataSetChanged on the inbox adapter. An item that starts at, say, 30 seconds old stays "just now" for the timer's whole run.

The age at any tick is elapsedMillis plus the time since the timer started. CountDownTimer gives millisUntilFinished on each tick, so I keep millisInFuture in a private totalMillis field. The time run so far is then totalMillis minus millisUntilFinished. Doing it this way avoids reading the wall clock and avoids a second source of time. The comparison stays strictly below 60000. onFinish probably needs a look too, to make sure the final state agrees. A test should build the timer with an elapsedMillis below 60000, call onTick with decreasing millisUntilFinished, and check that the flag flips to false exactly when the summed age reaches 60000.